The basketball match analysis view model still depends on the old `basketball.BbMatchModel` type, which is being retired. Basketball match data now lives in the consolidated schedule match model under `app.basketball.model`. This screen needs to build against that model and keep showing the same team names and ids.

`MatchAnalysisViewModelImpl` takes a `BbMatchModel` and builds the analysis object from `matchState`, `matchTime`, `homeTeam.name`, `guestTeam.name` and `homeTeam.id`. The newer schedule match model names its team fields `teamName` and `teamId`, so those reads have to move to the new names. The same migration is needed in the sibling view model interfaces and in `MatchModelProviderImpl`, which also import `BbMatchModel`. `MatchNavigatorImpl` reads `homeTeam.name` and `guestTeam.name` in the same way, so it needs the rename too, while its `score` reads stay as they are.

I'll import the new model under the alias `BbMatchModel` rather than rename the type everywhere. That keeps the constructor signature and every local use untouched, and it keeps the migration to the import plus the field renames. A test should check that the analysis object built from a model carries the home and guest names from `teamName` and the id from `teamId`.